On the me tab, tapping the online chat entry without the phone-state permission brings up the system permission request. Granting it does not carry the chat on: the fragment never seems to hear the answer, so the user has to tap again. Granting should lead straight to the peer-choice dialog. The test for this entry grants the permission up front, so it never covers this path.

In MoreFragment, if READ_PHONE_STATE is already granted, init() runs; otherwise the fragment asks through ActivityCompat.requestPermissions on baseActivity with request code 0x1111. Because the activity makes the request, the result probably reaches the activity's onRequestPermissionsResult and not the fragment's, so whatever the fragment does on a grant never runs. I will have the fragment call its own requestPermissions so the framework sends the result back to it. That seems better than forwarding from the activity by checking 0x1111 there, which would tie the activity to one fragment's request code. I still need to check that the fragment's result handler really goes on to the chat once the permission is granted, and what it does on a denial.

The test onlineChatOpensForTheChosenPeer grants the permission before startApp(), which hides the whole request path. I will move the grant to after the tap. The test takes the request intent from shadowOf(tab).getNextStartedActivityForResult(), grants the permission, and then feeds the answer back through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_GRANTED. That needs the PackageManager import. The test should prove that the AlertDialog listing the peers appears with no second tap, and the existing checks on choosing a peer stay as they are.